The growth player-support URL GraphQL code does not compile. The selections for the URL request point at types and serializer members that do not exist, and other files refer to operation and adapter names that are missing. The generated operation should compile and resolve its argument and URL types correctly.

Right now GrowthPlayerSupportSelections imports a UrlType from the type package. It builds its two compiled arguments from JsonSerializer.set.isValid() and JsonSerializer.set.getMetrics(). Those calls don't describe the contextInput and input arguments. Probably they don't resolve at all. The mutation class in the same area is being moved onto GrowthPlayerSupportSelections.selections, GrowthPlayerSupportAdapters and ContextInputOperation_VariablesAdapter. So this selections object has to compile and return correct argument definitions.

I'll import the type package's Uri under the alias UrlType, so urlSelections keeps its existing references. The arguments will use JsonSerializer.contextInputArgument and JsonSerializer.inputArgument, still bound to CompiledVariable("contextInput") and CompiledVariable("input"). I use an alias rather than renaming every use, which matches how the sibling adapter files alias GrowthPlayerSupportUrlMutation. I still need to check that JsonSerializer really declares those two argument members and that Uri exists. A test should build rootField() and assert that the two arguments carry the names contextInput and input.